In the auction center list, when loading a later page fails, the footer just stops loading and the user has no way to retry it. Paging also drifts past the failed page. A failed load-more should show a tappable retry and keep its place in paging. The screen's ad should also be released when the screen closes.

Right now, onError for a page after the first calls mAdapter.loadMoreComplete(). That ends the spinner as if the page had loaded, so the footer looks done and gives no retry. pageIndex has presumably already been advanced before the request, so the next attempt would skip the page that failed. I'll decrement AuctionCenterActivity.this.pageIndex and call mAdapter.loadMoreFail(), which puts the footer into its failed state where a tap retries. Items already shown stay, and a failed first page still clears the list. I use the qualified outer field because the callback probably has its own pageIndex. I should check where pageIndex is incremented so the decrement lands on the right value.

The ad uiAD is loaded asynchronously and never torn down. In onDestroy I'll close and destroy it if it's non-null, null the field, then call super. A test should pin three things: a failed page-two load ends with pageIndex back at 1, the footer is in the fail state, and the list is unchanged.